When the user presses Back while the login progress dialog is showing, only the bind request is cancelled. A direct-login request that is in flight keeps running after the dialog closes and may still finish and act on the screen. Back should stop that request too.

Today onKey in LoginOtherBaseActivity listens for KEYCODE_BACK while the progress dialog is up. It calls cancelLoginTask() and dismisses the dialog, then returns false so the default dialog handling still runs. The activity also holds a directLoginTask field, and that request is never stopped here. Its result probably still arrives after the user has backed out, so a login the user abandoned can go on and complete.

The fix is to handle directLoginTask next to cancelLoginTask() in the Back branch. If the task is non-null, I call its cancel() and set the field to null, so a later Back or a new attempt does not touch a stale task. The null check covers the case where no direct login was ever started. I could fold this into cancelLoginTask(), but that method may have other callers where dropping the direct login is unwanted, so that needs a look first. I also update the Javadoc to say both requests are cancelled. A test should start a direct login, press Back, and confirm the task is cancelled, the field is cleared, the dialog is dismissed, and onKey still returns false.